The page-change listener in the main activity names its callback parameters with opaque letters (i, v, i1). That makes the paging logic hard to read and maintain. The parameters should have descriptive names that say what each value means, and the behaviour should not change.

The anonymous ViewPager.OnPageChangeListener in EGStarMainActivity takes parameters named i, v and i1. Only onPageSelected does anything: it checks the matching entry of buttonIds in bottomButtonGroup, so the bottom buttons follow the current page. Someone reading bottomButtonGroup.check(buttonIds[i]) has to work out that i is the page position. In onPageScrolled, a float called v and an int called i1 say nothing at all. I'll rename them to match what the ViewPager callbacks pass: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged.

This is a rename only. Signatures and types stay the same and the empty bodies stay empty, so there is nothing new to test. The existing check still needs to hold: selecting a page sets the matching bottom button. Other listeners in the file probably have the same cryptic names and are worth a look.